The notice list test covers paging but never pull-to-refresh. Pulling the list down should reload only the first page, and the pull must not open a notice along the way. The header row should also not count as a selectable item. Without a check, a pull that opens details or a header that reacts to taps could slip through unnoticed.

Right now the notice test opens the list, clicks the footer to load more, waits for 13 rows, and then checks the newest notice. The only pull-down helper is a package-private one in RecordScreens under the records package, so the help package can't reach it. I'll move that helper into TestSupport as a public method that sends down, move and up touch events far past the threshold. RecordsTest then calls it from there, and its static import goes away.

In the notice test, right after the more-loading step, I'll pull down and then idle the main looper for a second so any stray click gets posted. Then I'll assert that TestSupport.nextStarted() returns null, which means no NoticeDetailsActivity was launched. Next I'll wait for the row count to drop back to 10, showing only the first page reloaded. Finally I'll assert that adapter position 0 is not enabled, so the header isn't treated as a row. The later newest-first check should still hold after the refresh, though I'll confirm that.